On the disable Alexa integration screen, tapping the OK button just navigates back, so Alexa is never actually turned off. Tapping it should open a confirmation step that lets the user really disable the integration, as the Google integration screen is meant to do.

Right now the ok button in DisableAlexaIntegrationFragment is wired through setOnDebouncedClick to navController.navigateUp(), so confirming does nothing but leave the screen. On the Google side, the turn-off button is getting a navigation to a confirm-disable dialog, with the integration name passed as an argument. For Alexa I want the same outcome, but I'd rather not scatter navigation details through the fragment. So I'm adding a small DisableAlexaAction in the alexa integration package that takes the fragment and an argument, here 1, and is invoked directly. What that argument means still needs a look when I write the action.

I keep the debounce, because a fast double tap could otherwise push the confirmation twice, and I update the comment to say so. The toolbar setup stays as it is. A test should check that one tap opens exactly one confirmation, that a quick double tap still opens only one, and that the screen no longer navigates up on its own.